The delete-confirmation dialog in ListasAdapter has click listeners whose parameters are the meaningless arg0 and arg1. The same placeholder names appear across the other adapters and activities. They should carry descriptive names, so the code reads clearly and consistently without changing any behaviour.

In ListasAdapter, the confirmation dialog for deleting a list builds two DialogInterface.OnClickListener instances. The "Aceptar" one calls borrarLista(position, v), and the "Cancelar" one does nothing. Both declare their parameters as arg0 and arg1, which say nothing about what they hold. Neither body reads those parameters, so renaming them cannot change behaviour. I am using dialog and which because they match the roles of the DialogInterface and the clicked-button index. I keep the empty cancel handler rather than passing null, since that would go beyond a rename.

The same arg0/arg1 pattern is in MenusAdapter, EditarRecetasAdapter, RecetasFavoritasAdapter, MenusyMenusPadreAdapter and MenuRecetasAdapter, and a View arg0 is in PerfilNutricionalActivity. I am cleaning those up at the same time, together with a few vague local names such as adapterr, options, imageView1 and a misleading numHijos that actually counts recipes. Nothing functional changes, so there is no new behaviour to test. A build plus a quick manual check that accepting and cancelling the dialog still behave as before is enough.